The CoWork handlers take and return plain Object, so every handler casts its input and nothing checks at compile time that a request or response has the right type. Each handler should declare its own request and response types. Separately, hiding an invisible user as offline from other users should not change the user's actual status.

Right now GetUserOnlineStatusHandler, like every other CoWorkHandler subclass, overrides handle(request, response, Object) and returns Object, then casts the payload to its real request type. I am making CoWorkHandler generic over request and response types. Here that means CoWorkHandler<GetUserOnlineStatusRequest, UserStatus>. Handlers with no payload or no result, such as the avatar, icon and attachment servers, use Void. Every subclass must be updated together. The code that deserializes input and calls handle also still needs a look to make sure it fits the typed signature. The existing casts become redundant but do no harm, so I keep this step small.

In loadUserOnlineStatus, when a user is invisible and is not the current account, the code calls setStatus(offline) on the loaded object. That probably changes a shared or stored UserStatus, and it ties the handler to the type being mutable. Instead I build a new UserStatus from userId, OnlineStatus.offline, the custom status and the flags. A test should check three things. Another user sees offline, with the custom status and flags kept. The user themself still sees invisible. The stored status is unchanged afterwards.